The picture cloud library screen ignores what the server returns and always shows three copies of one hard-coded sample image. It should display the picture URLs the server actually sends back, so users see the real contents of their library.

In PictureCloudLibraryActivity, the onSuccess callback receives the JSONObject response but never reads it. Instead it loops a fixed three times and adds the same hard-coded sample URL each time. The list is then cleared and refilled in the callback, so the screen always shows placeholders no matter what the request returns. The fix is to read the "data" array from the response with getJSONArray, loop over its length, and add each entry with getString. I will keep the existing try block and clear-on-response behaviour, which still keeps old pictures visible until new ones arrive. A missing or non-array "data" field will now throw inside the try and be handled by whatever catch already exists; that needs a look.

PictureCloudLibrarySearchResultActivity has the same placeholder loop, with six entries, so it gets the same change. Both files need the org.json.JSONArray import. A test should check that the adapter holds exactly the URLs the server returns, in the same order, and that an empty array gives an empty list.